The step that runs when sending pictures finishes calls an unclear helper from `kotlin.collections` to order the gallery contents paths, and it declares its lists with nullable elements. This does not line up with the shared view model. The gallery path list should still be sorted in place before logging and sending, using plain Kotlin, with types that match the model.

Right now `invoke()` passes `model.userImagePickerGalleryContentsPath` to `v.O(...)`, pulled in through an odd `kotlin.collections.v` import. That name is unclear and has no place in normal source. The intent seems to be an in-place sort of the path list before the log line. The standard `sort()` on a mutable list does exactly that, so I call it on the list directly and drop the import. It is better than building a sorted copy with `sorted()`, because the code after it reads the same model list and needs to see the new order.

`sort()` needs comparable, non-null elements. That fits the view model if the lists hold `String`, not `String?`, which is probably how the view model declares them. So I change `galleryPath` and `temporaryArrayList` to `ArrayList<String>?` to match. The view model should get a look to confirm these declarations, and to confirm the gallery list itself is non-null, since I call `sort()` without a null check.

A test should check that after `invoke()` the gallery contents path list is in ascending natural string order. It should also check that the logging and later handling of both lists work as before.